VideoEraseAction's confirmCrop, setFilter and setTime mark their String parameter with a homegrown nullability annotation rather than the standard JetBrains one the class already pulls from for @NotNull. Kotlin callers and IDE inspections don't read that custom marker, so these nullable inputs are treated as platform types. Parameter nullability should be visible to Kotlin and tooling, consistent with the rest of the codebase.

Right now confirmCrop, setFilter and setTime each take a String annotated @NullableValue and return early when it is null. Otherwise they call trackEvent with the value. The class already imports org.jetbrains.annotations.NotNull, so pairing it with the JetBrains @Nullable is the natural fit. The same swap is happening elsewhere, where @MaybeNull, @CanBeNull, @NullableElement and @NullableResult all become @Nullable. I'm not redefining @NullableValue or aliasing it, because Kotlin's compiler only honours a known set of nullability annotations. One standard annotation also avoids a zoo of synonyms.

Behaviour doesn't change. The null guards stay exactly as they are, and the logged keys and values are untouched. I need to add the org.jetbrains.annotations.Nullable import. Once every usage is gone across the project, the custom annotation type can probably be deleted, but that needs a search first. There is little to test at runtime. A check that Kotlin sees these parameters as String? is enough, along with confirming that passing null still logs nothing.